The class in app.pairing named UiCallbackLambda copies text to the clipboard and reports whether that worked, but its name says nothing about this. Readers at each call site have to look it up. It should be renamed to say that it copies to the clipboard, with no change in behaviour.

UiCallbackLambda is a (String) -> Boolean that calls ClipboardHelper.copyToClipboard with the context and the text. Its kind argument only tells the callers apart. The generic name hides that, so in ComposableCall the kind 1 branch casts value to UiCallbackLambda before passing it to ColorPickerPanel, and nothing there hints that this is a clipboard copier. I am renaming the class to ClipboardCopier and leaving its constructor and invoke body alone. A typealias would keep the old name alive, and a plain lambda would drop the kind tag the callers pass, so I am doing neither.

Every reference has to move with it. That means the imports and casts in ComposableCall and ActionLambda, the constructions in AppContainer, ShareSender, ClickActionRunner and ResultHandler, and the PairingCoordinator parameter, which I will rename from transport to clipboardCopier. That parameter is internal, so anything else that reads it probably needs a look. Tests only need to confirm that everything compiles and that copying still returns the helper's result.